The splash test that checks later launches open the main screen after two seconds doesn't measure from the moment the splash starts. It counts its 1999 ms from after the activity is built and set up. If setup moves the main-looper clock, the boundary being asserted is no longer the real two-second mark. The test should pin the delay to launch time, so it catches off-by-some-milliseconds regressions reliably.

Today `laterStartsOpenTheMainScreenAfterTwoSeconds` builds and sets up `SplashActivity`. It then calls `ShadowLooper.idleMainLooper(1999, ...)`, checks nothing was started, idles one more millisecond and expects `MainActivity`. The splash timer probably starts during `setup()`. Any time the Robolectric clock advances inside setup, or in the shared `AppTest` setup, shifts the real deadline relative to my 1999 ms. The "not yet at 1999, yes at 2000" boundary then becomes loose or wrong. These tests now do more work per test around ARouter in `AppTest`, so I'd rather not assume setup leaves the clock untouched.

My fix is to record `SystemClock.uptimeMillis()` before `buildActivity` and idle the main looper for `start + 1999 - now`. That lands exactly one millisecond before the two-second mark measured from launch. Then I idle one more millisecond with `shadowOf(Looper.getMainLooper()).idleFor`. That is the shadow-looper API, so the `ShadowLooper` static calls and their `TimeUnit` arguments go away, and `Looper` and `SystemClock` come in. The test should pin both sides of the boundary: no started activity one millisecond before two seconds after launch, and `MainActivity` exactly at two seconds. An edge case is setup consuming 1999 ms or more, which would make the first duration non-positive. That would be a real failure worth seeing rather than hiding.